The helper classes inside SchedulingMainPanel hold their back-reference to the owning panel in a field named this$0. That name is opaque and reads badly. We want the field and its constructor parameter given a clear name in every such helper, and behaviour must stay exactly the same.

In SchedulingMainPanel$25 the override filter stores its owning SchedulingMainPanel in a final field called this$0. It reads that field once, calling isAvailabilityShowing() to decide whether a printed activity gets an online-booking icon at all; the comment then picks verified or unverified. The constructor parameter has the same unclear name. Sibling classes such as $24, $26, $11 and $4 use the same field, so renaming it only here would leave the naming inconsistent.

I am renaming the field and the parameter to panel and updating the single use in getOverride. The same rename goes through the other helpers at the same time. $4 already calls its parameter panel, so only its field changes there. The logic must not change: the online-booking condition, the printed check and the "unverified" comment comparison stay as they are. A test should check that a printed activity with online booking enabled, outside availability view, still gets the correct icon, and that the filter still returns null otherwise.